The date picker callback in the order status screen names its day-of-month parameter with an opaque name, `i2`, so it is unclear what the value means when the chosen date is built. Give it a descriptive name so the date-handling code reads plainly and is easier to maintain.

Inside the anonymous DatePickerDialog.OnDateSetListener, onDateSet receives year, month and a third int called i2. That value is then passed to Calendar.set(year, month, i2) to build the selected date, which is formatted with DateUtils.DISPLAY_DATE_FORMAT into tv_from_Date or the other field. The name i2 tells a reader nothing, and next to month it invites doubt about whether it is a day, an offset or something else.

I rename it to dayOfMonth, which matches what the listener delivers, and update its one use in c.set. Behavior does not change. Month is still passed through zero-based exactly as Calendar expects, and the isFromDate branch that clears tv_to_Date stays as it is. Since the parameter is local to the override, nothing else in the project depends on the name. No new test is needed, though an existing check that picking a date fills the field with the expected formatted text would confirm the rename is safe.